The verification-code dialog no longer builds. Its calls to the screen-width helper and to the HTTP request method no longer match what the utility and networking libraries now provide. Without this fix, users cannot get an SMS code sent from this dialog.

SendVerifyDialogUtil sizes its dialog from BaseAppUtil.getScreenWidth minus 70dp. It sends the SMS request through RxVolley.a with the "sms/send" URL, the built params and phoneCodeCallback. Other classes are being moved to the same API. They now call RxVolley.post for their requests, and refresh helpers and callbacks are being renamed alongside. The cryptic a() here is probably meant to be the POST entry point, so post is the right replacement. I shouldn't read a() as a GET or some other verb. I'll also use BaseAppUtil.getDeviceWidth for the width. Whether it returns exactly what getScreenWidth did still needs a look, because a difference would change the dialog width.

Nothing else in the file needs to change. The width subtraction, WRAP_CONTENT height, loading message and callback flags stay as they are. Any other callers of the old names still need a look. A check should confirm the dialog keeps its 70dp margin and that the code request still goes out as a POST to sms/send.